The diamond draw handler switches between its fast spin, slow spin and stop phases using bare message numbers (1 and 2) in its message handling, while its `when` branches are already labelled with named constants. That makes the code hard to read and easy to break: if a constant's value ever changes, the literal sends and removals silently stop matching their branches. The handler and the dialog that starts it should refer to the phases by name everywhere, with no change to how the spin runs or lands.

Today `DiamondPlayHandler` dispatches on `LIGHT_BACKGROUND_SPEED_NORMAL`, `LIGHT_BACKGROUND_SPEED_SLOW` and `DRAW_STOP`. Inside those branches, though, it re-posts, removes and hands off with raw 1 and 2. The normal branch re-posts `obtainMessage(1)` every 50 ms and, once position passes 33, removes 1 and sends 2. The slow branch removes or re-posts 2 with a growing delay. `DRAW_STOP` removes 1 and 2. This only works because the constants probably equal those literals. Nothing ties them together, so one edit to a constant would leave the loop re-posting a message that no branch handles, or failing to cancel the live one.

I'll replace every literal in `handleMessage` with the matching constant: NORMAL for 1 and SLOW for 2. Behaviour should be identical, so I'm not touching the delays, the 33 threshold, the `position % 12` stop check or the `multiple > 1` guard. I'm not adding new message ids or a state enum, because the constants already exist and are the dispatch keys.

The starter in `DiamondZpDialogFragment` also sends a bare 1. It should send `DiamondPlayHandler.LIGHT_BACKGROUND_SPEED_NORMAL`, which has to be reachable from outside the class, probably through a companion object. That still needs a look. The sibling handlers are started the same way with bare numbers, including the car game's 17, so they should get the same treatment for consistency. A test should confirm that starting with the NORMAL constant reaches the slow phase after position exceeds 33, that it stops on the selected cell, and that `DRAW_STOP` clears both pending messages.